The navigation drawer's status label uses raw hex ARGB literals for its text colour (white when closed or open, red when busy). Javadoc comments have to explain what each number means. Readers should see the intended colour directly in the code, and the comments should stop restating it. What the user sees must not change.

In NavigationHelper, OnClosed and OnOpen call mCurrentStatus.setTextColor(0xffffffff), and OnBusy calls OnOpen and then setTextColor(0xffff0000). The only reason the Javadoc on OnClosed and OnBusy mentions "opaque white (ARGB 0xffffffff)" and "0xffff0000 is opaque red" is that the literals are unreadable without it. android.graphics.Color already provides WHITE and RED, and they have exactly these values. Using them makes the code say what it means, and the hex explanations in the comments can go.

I prefer the platform constants to colour resources under res/values. Resources would need a Context lookup and extra files for two basic colours, and that seems heavier than this cleanup warrants. Private constants in the class would only duplicate Color. The rendered output is the same because the int values are identical.

I keep the OnBusy comment about OnOpen having to run first, since that ordering still matters: OnBusy overwrites the text and colour that OnOpen sets. The only other change is the android.graphics.Color import. A test, if there is one, only needs to check that the label's text colour is Color.WHITE for the closed and open states and Color.RED for busy.